EpisodePairMapper and the other mapper helpers implement an interface with the unclear name o3.a.i0.i. They should implement RxJava's standard function interface directly, so readers and tooling recognise them as Rx mapping functions and can pass them to operators like map without confusion.

EpisodePairMapper keeps an EpisodeDownloadController per instance. Its apply(Object) casts the input to a raw kotlin Pair and returns controller.a of it. The class implements o3.a.i0.i, and the @Override comment names that same interface. It is unclear what that name refers to, and the same unclear name appears on the sibling mappers (MapKeyExtractor, EpisodeIdMapper, ChannelListMapper and others). I will switch EpisodePairMapper to io.reactivex.functions.Function. I use the fully qualified name in the implements clause, as the other controller-bound mappers do, rather than adding an import. I also update the @Override comment to match.

io.reactivex.functions.Function's apply takes one argument and declares throws Exception. The raw implementation with apply(Object) throws Exception therefore still overrides it cleanly, and the controller call and the unchecked Pair cast stay as they are. The sibling helpers get the same switch, and call sites that pass these objects to Rx operators probably need a look. A test should check that a new EpisodePairMapper is an io.reactivex.functions.Function and that apply passes the Pair through to the controller's a method.